When the coupon screen is opened from a payment to pick a coupon, saving the auto-use switches replaces the coupons that payment offered with the user's whole coupon list from the server. The picker should keep showing only the offered coupons after saving. Pull-to-refresh on the normal list should also stop spinning when a page comes back empty, and load-more should work again after refreshing.

Right now `submitCoupons` always sets `currentPage` to 1 and calls `loadCoupons` once the save succeeds. That suits list mode, where the page should show what the server stored. When `payType` is 1, though, the list comes from the coupons the payment passed in. The reload throws those away and fills the picker with every coupon the user has. I'll guard the reload with `payType != 1` and leave the success toast as it is. Reloading and then filtering down to the offered coupons would be a second way, but the local list already holds the flags the user just set, so skipping the fetch is simpler.

Two nearby gaps in `loadCoupons` also need fixing. An empty later page turns load-more off, and nothing turns it back on. So when page 1 succeeds and `coupons` is cleared, I'll call `refreshList.setHasMoreData(true)`. Also, `onEmpty` never ends the pull-down or pull-up refresh, so the indicator probably keeps spinning; I'll complete both there before the page check. The test should open the screen with `pay_type` 1 and a short offered list, save, wait for "设置成功", let the main looper run for a while, and check that the list still has exactly the offered rows.